Fragments declare their lazily created view model holders with the opaque type yj.f_2, which says nothing about what the field is. These fields should be declared with the standard Kotlin Lazy type instead, across all fragments, so the code reads clearly.

Right now UserSettingsNotificationSettingsFragment declares viewModel as yj.f_2. That field holds the result of i0_2.S(g_2.NONE, new ViewModelFactory(...)), which hands back a lazy holder, so the f_2 type only hides what the field really is. The same pattern appears in many fragments: VisitorsSettingFragment, PeopleDetectionSettingFragment, the login and password fragments, and CameraFilterFragment, where preference and historyAdapter use g_2.SYNCHRONIZED. I want every one of these fields, and the local lazy variables built in constructors, declared as kotlin.Lazy.

The yj.f_2 import gets swapped for kotlin.Lazy. g_2 and m_2 stay imported because they are still used. I keep the i0_2.S call and its arguments exactly as they are, so the construction and the g_2 mode do not change. Before doing this I still need to check that i0_2.S really returns something that can be assigned to kotlin.Lazy, and that every place reading viewModel through f_2 members still compiles. It is mostly a compile-level change, so the useful test is a build plus a check that each screen still gets its view model.